In MainActivity's handling of redirected scan results, the field that holds the redirect target is named videoUrl. It is also used for audio, photo and document redirects, so the name misleads anyone reading the code. The name should say what the field holds: the URL pulled out of any redirect result, whatever its media type. While in that code, the timestamp appended as "&tsy=" to non-redirected URLs goes through a boxed Long and a separate string variable. It should be built more directly. Behaviour must stay exactly the same: the same extras, the same URLs and the same activities launched.

The scan handler reads resultString. It sets isVideo, isAudio, isPhoto and isDocum from which "<REDIRECTED><...>" prefix the string starts with. For whichever flag is set, it stores into the field videoUrl the substring that starts 19 characters past the start of that prefix. Then it branches. Video starts URLVideoActivity with videoUrl as the "homeaddress" extra, and document starts URLDocumentActivity with videoUrl as well. Audio and photo start WebViewActivity, but how they build their intents is outside the lines I am working in, so I will check whether they read the field. The problem is only the name: four media kinds write to one field called videoUrl, and a reader would think documents go through a video path.

I'll rename the field to redirectUrl. A name tied to one media type is what caused the confusion, so the new name should describe where the value comes from rather than what kind of media it is. Every write in the four prefix branches and every read in the video and document branches must change. The field seems to be referenced only in this handler, but the compiler will catch any reference I miss in the audio or photo branches. The substring offsets and prefix checks stay as they are.

The second cleanup is in the else branch. When pos or pos2 is above -1, it currently divides System.currentTimeMillis() by 1000 and autoboxes the result into a Long. It then calls toString on that and concatenates the result. Concatenating the long expression directly gives the same decimal text, because the division happens before the string concatenation and yields whole seconds. Java's left-to-right concatenation applies only to +, and here the / binds tighter, so there is no risk of the number being joined as a string before it is divided. The existing comment about whole seconds still describes the result.

No behaviour should change, so a test only needs to confirm that. For each of the four redirect prefixes, the extracted URL must equal the text after the 19-character prefix. For video and document, that URL must reach the started activity as "homeaddress". For a non-redirected URL that matches the pos or pos2 condition, newcontents must end in "&tsy=" followed by a whole-second count with no decimal point.